The login dialog and the settings dialog need fixed button labels: "OK" on the login dialog's closing button and "close" on the settings dialog's dismiss button. Both texts must come from the app's string resources, so they are localized like the labels of the other dialogs.

ButtonTheme currently holds only the plain theme, Default, and a few icon contents such as editIcon, which draws the pencil icon in the content colour. Nothing here gives the login or settings dialog a text label for its buttons. Other places use a shared ButtonTextContent that renders one string resource as a line of text and can be called with or without a row scope. I put two static TernaryFunction fields on ButtonTheme: content, bound to R.string.action_ok, and buttonContent, bound to R.string.action_close. That way the dialogs reuse that class and don't each build a new text lambda.

Keeping them as static final fields means one shared instance, as with editIcon. The call sites in the login and settings dialogs probably still need to be pointed at these fields, so I should check them. A test should confirm that each field's resId matches the intended string and that invoking it draws that text.